Cancelling one specific download in the downloader service also stops the whole service, so downloads queued behind it never run. A cancel of an earlier download can also carry over and wrongly affect the next one. A targeted cancel should stop only that download; everything queued should still run.

In onHandleIntent the service keeps sourceUri and the cancel state in fields, so onStartCommand can match a cancel request against the download in progress. When a cancel is acted on, it broadcasts the cancellation with the running download's URI, sets cancelAnswered, and always calls stopSelf(). That is right for a cancel of whatever is running. For a cancel that names a URI (fromUriString non-null), though, stopSelf() also tears down the IntentService, and the queued intents behind it are lost. So I call stopSelf() only when fromUriString is null.

Keeping the service alive exposes a second problem. The cancelled and cancelAnswered fields are never cleared between intents, so the next queued download would start already marked as cancelled. I reset both at the top of onHandleIntent, after the early return for ACTION_CANCEL, so the queued copy of a cancel does not wipe the state of a download in progress.

A test should queue two downloads and cancel the first by its URI. The second must still run to completion with no cancel broadcast. A second test should check that a cancel without a URI still stops the service.